On Android 10 and later, saving an image file that is not yet in the media store fails to get it registered, so it never appears in the gallery. Newly saved images should show up on these devices as they do on older ones.

Right now, in BitmapLoader, the code first queries the media store for the file path. If a row is found, it builds a content Uri from the _ID. If not, and the file exists, it inserts ContentValues with MediaStore.Images.ImageColumns.DATA set to the path. From API 29 the DATA column is deprecated and the media store no longer accepts a raw file path this way, so the insert probably fails or gets ignored. The image stays invisible to other apps.

I want to add a branch before the existing insert, guarded by file.exists() and Build.VERSION.SDK_INT >= 29. It hands the path to MediaScannerConnection.scanFile with no callback. The scanner indexes the file asynchronously, so on these devices this branch produces no content Uri. I still need to check what the method returns after it and whether callers can handle that. A callback that waits for the Uri would be more complete, but it makes the flow asynchronous. Older devices keep the DATA insert unchanged. A test on API 29+ should check that a new file gets scanned, and on older levels that the insert path still runs.